FingerPrintHandle8 is a fingerprint handle, but it extends ScannerModule and uses scanner-style method names. It should sit under the fingerprint module type and expose the same ownership and configuration methods as the other fingerprint handles, so callers can treat all fingerprint handles the same way.

Today FingerPrintHandle8 extends ProductSdk.ModuleRegistry.ScannerModule. It overrides getPowerControlState(), which returns null, and release(), which calls FunctionStatement4.FingerPrint.release(). It also overrides isObtained(), which returns FunctionStatement4.FingerPrint.isObtainedHere(). The module hierarchy is being consolidated so each function type has its own module base with uniform method names. FingerPrintHandle7 and UsbPowerSupply now extend FingerPrintModule, with getConfig(), obtain(), relinquish() and isObtainedHere(). Handle8 has to follow, or it will stop compiling against the reshaped base.

I will only change the superclass and rename the overridden methods. getConfig() keeps returning null, and relinquish() and isObtainedHere() keep their current bodies. I am not adding Handle7's precondition checks, since that would change behaviour.

Still to check: whether Handle8 has an obtain override outside the parts I am touching, and whether FunctionStatement4 is correct here when the other handles use FunctionStatus.

A test should confirm that Handle8 is a FingerPrintModule, that getConfig() returns null, and that isObtainedHere() reflects the underlying state.